The race board screen shows only the bare board, a square across the width that plays a tapped piece. The full board screen, with its turn badge, roll prompt, status line and player labels, exists but is not wired in. The screen should host that full layout, so players see whose turn it is and can roll from the board itself. The board helpers it relies on must be callable from it as they are, and the turn badge must accept any click action and not only one concrete kind.

I want BoardScreenContent to host BoardRowComposable instead of calling BoardLayout2.BoardContent directly. That composable calls into the BoardLayout2 object. Those are BoardContent, PlayerBadge, isEnabled, rotationOf and rotatedPlayers. It probably makes these calls from Java as static calls. Right now they are plain members of a Kotlin object, so from Java they are only reachable through the singleton instance. Marking those five @JvmStatic gives them static entry points. Kotlin callers stay unchanged, including PlayerBadgeRestart's call. I could instead rewrite the caller to go through the instance, but adapting the callee is smaller. isSelected and StatusText stay as they are; I should still check that nothing in the new path calls them statically.

PlayerBadge takes its drawAction and onClick as ClickAction?. The new screen likely passes other z92 implementations for these. I will widen both parameters to z92? and make ClickAction implement z92, so existing callers passing a ClickAction still compile. PlayerBadgeRestart has to carry the same wider field types. If it doesn't, recomposition cannot restart the badge with what it was first given. The tap block handed to BoardContent needs the same kind of fix, so ba2 also has to be an NbBoardCell.

A test should confirm that PlayerBadge still accepts a ClickAction and also accepts another z92. It should check that rotationOf stays within 0..3 for negative differences; section 0 with localPlayer 3 should give 1. It should check that rotatedPlayers with rotation 1 yields palette entries 1, 2, 3, 0. isEnabled casts to Boolean and throws on a null value, so the screen's callers must always supply a Boolean.